Each Robolectric screen test in the app's test suite repeats the same setup. It keeps a StubServer field, starts it in a @Before method through Screens.startServer(), and stops it in an @After method through Screens.stopServer. Every new test class has to copy this wiring, and a class that forgets the teardown leaves a server running. I want the stub server's lifecycle declared in one line per test class, in a way JUnit enforces. I also want the screen helpers (mainActivity, tapHomePost, waitUntil, row) to live in the same place. The tests should keep behaving exactly as they do now.

Right now AppSubscriptionActivityTest, like DownloadedNewsActivityTest, SettingsFragmentTest, DictionaryActivityTest and RecentNotificationsActivityTest, has a private StubServer field and two lifecycle methods. The @Before method assigns Screens.startServer() and the @After method calls Screens.stopServer(server). The test bodies never touch that field. They only call static helpers on Screens: mainActivity(), tapHomePost(main, index), waitUntil(condition) and, in other classes, row(list, index). So the field exists only to carry the server from setup to teardown, and that is exactly what a JUnit rule is for.

My plan is a single class, AppRun, in the same com.wellalix.sciencenews package. It is a rule that starts the stub server before each test and stops it afterwards, even when the test fails. It also carries the static helpers that Screens provides today, so every call site changes only its class name. Each test class then holds one public final @Rule field, and the org.junit.Before, After and server.StubServer imports go away. I prefer a rule over a shared abstract base class. The rule composes with @RunWith(RobolectricTestRunner.class) and any other rules, and it does not force an inheritance chain onto the tests. I also want the rule to own the server instance so no test can reach it and misuse it. Whether Screens is removed or kept as a thin delegate still needs a look across the remaining test classes, since more files than these switch over.

The helpers have to behave exactly as they do in Screens. waitUntil must still drive the main looper, so assertions such as the toast text "Subscriptions are not available right now" and the adapter counts of 2, 1 and 3 keep passing unchanged. Teardown order matters too. The server should stop only after the test body but before Robolectric's cleanup of that test. The existing tests are the check. If they all pass unchanged apart from the class name, with no port clash between consecutive tests, the rule reproduces the old @Before/@After pair.